The MainActivity startup test can fail before it checks anything. It looks up the home RecyclerView right after setup and keeps that reference, but the list may not exist yet at that moment. The test should wait until the list and its adapter are present, then check the stores and home content.

Right now the test builds MainActivity, calls findViewById for R.id.recyclerview, stores the result in a final local, and only then waits for `list != null && list.getAdapter() != null`. The lookup runs just once. If the view isn't attached yet, the lambda keeps seeing the same null reference, and the wait can't succeed however long it runs. The home page is probably filled asynchronously, perhaps by a fragment, so the RecyclerView may appear after setup returns.

The fix is to do the lookup inside the waitFor condition, so each poll calls findViewById again and checks both that the view exists and that its adapter is set. After that I take the reference once for the assertions on Variables.point, PARTNAME and the Adapter_more. CheckoutTest has the same setup, so its grab of the grid should also wait first for the view to exist. The test should establish that the adapter really shows up, not depend on timing.